The recipe and cooking-tip header binder no longer builds. It imports image-loading classes from packages that do not resolve against the Coil 3 library the app uses. It also refers to card views by names that the card item binding does not provide. The header also needs to handle a recipe or tip that has no reference media. Wanted: the header card builds and binds again. It should show the content title and image, and show or hide the author row, with no crash when the media attachment is missing.

Right now RecipeHeaderBinder imports imageLoader, ImageRequest, allowHardware and target from packages named imageloader and imagerequest, which do not resolve. In Coil 3 these live under coil3 and coil3.request. The binder also uses referenceImageView, referenceAuthorImageView and authorInfoGroup on MaterialCardItemBinding. That binding only exposes group, imageView, titleView, layout, secondImageView and secondTitleView. It is also being moved onto the standard ViewBinding and ViewBindings.findChildViewById, so I want the binder to use those field names directly rather than adding aliases.

I match the views by role. bindReferenceMedia writes the content title into secondTitleView, so its image goes into secondImageView. bindAuthor puts user.name into titleView, so the author's image goes into imageView. The show and hide of the author row maps onto group.isVisible, both in bindAuthor and in the two else branches for recipes and cooking tips without a user. The comment about the one-line title limit and the maxLines = 1 setting stay as they are.

I also widen the media parameter to MediaAttachment?. A recipe or tip may have no attachment, and that should not force callers to skip binding the title. The value goes straight into ImageRequest.data, so the loader probably treats null as a failed request and shows whatever error or fallback the withRecipeImage extension sets up. That extension still needs a look to confirm a null-data request is handled there. Callers that currently unwrap or filter the attachment can then pass it through, and they also need checking.

A test should bind a recipe with a user and one without, plus the same for a cooking tip. It should check that group visibility flips, that secondTitleView gets the title and a single-line limit when the author row shows, and that titleView gets the user's name. It should also check that binding with a null attachment does not throw.